The work result screen has an AI review button, but the presenter has no way for the student to send a finished work off for AI grading. Once the work is handed over, the button should go away and the student should get a confirmation. If the upload fails, only the loading indicator should close.

WorkResultPresenter already holds studentWorkId, and the activity reads it and workVersion as properties. To submit, though, AiScoreHandleHelper.uploadAi needs the work's workId as well. I don't want to thread that through the Intent. Instead I look it up from the local work list with DBUtil.getWorkListService().query(studentWorkId) and fall back to an empty string when there is no row. Whether the helper accepts an empty workId still needs a look.

The helper returns a Flow, so I collect it in a coroutine launched from MainScope and keep the view callbacks on the main thread. I show progress first. On success I hide progress, call showButton(false) and showDialog(). On error, catch only hides progress, so the button stays and the student can retry. A bare MainScope is never cancelled, so if the activity is destroyed mid-upload the callbacks still run. mView is null-checked, which probably covers that.

Tests should pin down three things: success hides the button and shows the dialog, failure leaves the button visible, and a missing DB row still attempts the upload.